The static field on Settings that holds the header string is called `value`, which says nothing about what it holds. It is written by GameWorld.saveRecord and read back on restore. It needs a name that says it is the save header, so its readers and the tests are easier to follow.

Settings has a single public static String named `value`, and its doc comment already calls it the header string. GameWorld writes it as a string in the save record just after writeItemStates. It reads it back in the restore path after readItemStates, before the `active` boolean and the `difficulty` byte. Renaming it to `header` makes the name match that comment. The record layout does not change, because only the identifier changes and the write and read order stays as it is.

Other uses have to follow the rename. The write and read sites in GameWorld must change, and so must TableTest. That test nulls the field before saveRecord(2), runs frames until runState is 1, and asserts the field is null afterwards. Its assertions should now reference `header`, so it still checks that a null header survives a save and restore. Any other references elsewhere in the project probably exist and still need a search, since a stale one would stop compilation.